Several audio list activities keep the action bar theme identifier in an int field whose name describes something else. In this activity it is lastContextIndex; in the sibling activities it is playerType, lastRotationOrId, currentListIndex or currentTrackIndex. The value always comes from ActionBarHelper.getThemeId and is then passed to applyTheme, updateActionBar and getTitle. The misleading names make the code hard to follow. In one activity, playerType even looks like the real player-type setting. The field should be named for what it holds, the same way in every activity, with behaviour left unchanged.

In this activity the field lastContextIndex starts at -1. In onCreate it is filled from ActionBarHelper.getThemeId only while it is still -1. It is then used in four places: passed to ActionBarHelper.applyTheme in onCreate, to updateActionBar in onStart, and to ActionBarHelper.getTitle in two share paths that build the "listening to" fallback text. Nothing about a "context index" is involved. The value is a theme id. The doc comment above the field already says it is loaded from ActionBarHelper, so only the name is wrong. The class also has a separate playerType field of type PlayerType, set in onStart from PodcastPreferences.getPlayerType. That makes a clear name for the theme field more important.

I am renaming the field to themeId and updating every use. I am not changing its type, its -1 sentinel, its package-private visibility or the lazy-read guard, because other code may probably rely on those. I considered also touching the field's doc comment. It is still accurate, so I am leaving it alone. A wrapper or accessor would add indirection for what is only a naming problem. The same rename goes into the sibling activities: Audio63661, Audio63648, Audio63658 and Audio63666, plus others not listed here. Where their doc comments name helper methods that are not the calls actually made, I correct them to getThemeId, getTitle, applyTheme and updateActionBar.

Because the field is package-private, I still need to check the rest of the project for anything that reads or sets it by its old name, such as tests or classes in the same package. Any such reference would break the build. A test should confirm that the field is still -1 before onCreate and is set from getThemeId after it. It should also check that a value set before onCreate is kept rather than overwritten. Finally, the share fallback text should still use the title derived from that same id.